The base player screen holder no longer fits the reworked player and content APIs. The player now reports state changes, readiness, stops and refreshes through differently named callbacks. The tracklist source accessor has been renamed, and track-update notifications come from another place. Because of this the holder does not line up with the interfaces it implements. It would miss "ready" and "stopped" notifications and subscribe to a notifier that has moved. The screen must keep refreshing its state, titles and current track exactly as before, and attach and detach cleanly from every event source it uses.

Today the holder reads the current listening source through `getTracklistSource2()` in three places: the add-to-tracklist click path, the current-tracklist block near line 297, and `getPlaySourceScreen` when the index equals the payment manager's current index. It overrides `onPlaybackChanged`, `onPlayerRefresh`, `onTracklistChanged` and `onQueueUpdated`. It attaches to and detaches from track updates through `getDataManager().getConfig().getTrackContent().getTrackUpdates()`. The player listener contracts have been reworked, so these names no longer match. The state callback is now `onPlayerStateChanged`, the refresh callback is `onRefresh`, and the accessor is plain `getTracklistSource()`. MiniPlayer already follows the new names, and so does PlayerBaseHolder's subscription block. I want this holder to agree with them.

The cause is a contract change, not a behavioural bug, so I want to keep every body as it is and only move it to the new entry points. `onPlayerStateChanged` and `onRefresh` both keep calling `refreshState()`. Two callbacks are new to this holder. `onReady` should delegate to `onQueueUpdated()`, since that is the existing "rebuild from the current item" path. `onPlaybackStopped` should call `refreshState()`, the same as MiniPlayer refreshing its play/pause holder on a stop. `onTracklistChanged` and `onQueueUpdated` stay as public methods without `@Override`. They no longer belong to any interface, but the bodies are still useful: the first posts `runUpdateTitles` to the root view's queue, and the second is now reached through `onReady`. Whether anything else still calls `onTracklistChanged` directly needs a look. If nothing does, it is dead code for a later cleanup.

Another option would be to keep the old names and add thin adapters, or default methods on the interfaces that forward to them. I prefer renaming in place. The sibling holders already implement the new names directly, and an adapter layer would leave two spellings of every callback to keep in sync. That layer would also hide a missing override from the compiler.

There are a few edge cases. `onQueueUpdated` does nothing when `getQueue().size()` is 0. Routing `onReady` through it keeps that guard, so a ready event on an empty queue leaves the screen untouched instead of reading a missing current item. `onTracklistChanged` still defers its title update with `rootView.post`, so it never runs inside the callback itself. In `getPlaySourceScreen`, only the current index uses the renamed accessor. Other indices still go through `getCurrentUser().getPlayerQueue().getItem(index)`. MiniPlayer now reads from the payment manager's data source for those indices. Whether this holder should do the same is a separate question that I am not folding in here.

Subscription has to stay symmetric. The track-update listener moves to `getSyncService().getTrackContentManager().getTrackIdNotifier()`, matching PlayerBaseHolder. I need to change both the attach block and the detach block. If only one changes, the holder either never receives track-id updates or leaks a registration on the new notifier. The other registrations (position, error, void, stop, sleep timer, server availability) keep their current names. The muted check that picks between `showAd()` and `reset()` also stays as it is.

A test should check the following. Attaching and then detaching leaves the track-id notifier with no reference to the holder. A ready event with a non-empty queue runs the same refresh as a queue update, and with an empty queue it changes nothing. A stop event and a refresh event each trigger `refreshState`. `getPlaySourceScreen` at the current index returns whatever `getTracklistSource()` reports.